The ruler screen still carries an explicit FrameLayout cast, plus its import, only to pass the banner container to the ad loader. It is noise. This is part of a wider cleanup of the time-tools activities. The banner should load exactly as it does now, with less clutter.

Right now, after the layout is rebound with DataBindingUtil.setContentView, Chizicount_Activity looks up R.id.bannerContainer. It casts the result to FrameLayout by hand before passing it to AdUtils.INSTANCE.loadBannerAd, and the FrameLayout import exists only for that cast. On an AndroidX activity, findViewById is generic. The compiler can probably infer the target type from loadBannerAd's parameter, so the explicit cast adds nothing. I'm dropping the cast and the import rather than switching to binding.bannerContainer. That keeps the lookup the same and avoids depending on whether the binding exposes that id.

At runtime the behaviour should be identical, because the inferred type still gets an implicit cast at the call site. A container that is the wrong type would fail the same way it does today. I still need to check two things. First, that loadBannerAd's parameter type allows inference. Second, that it has no overloads that would make the call ambiguous without the cast. A compile plus a quick launch of the ruler screen, confirming the banner still appears, is enough to pin this down.